The feed fragment is still written against the old client-side model classes: the `Movie` video model and the `LikeSummary` like summary. The surrounding code is moving to the video API's `ru.ok.api.video.model.Video` and the like model's `ru.ok.a.like.model.LikeInfo`. The feed holders and the likers dialogs are being switched over too, so this fragment has to follow. It must agree with the generic types its listeners and holders now hand it. Selecting, liking, sharing, commenting and complaining on feed items should all behave exactly as before, only on the new types.

Four of the fragment's handlers take the first element of `feedItem.items` and cast it to `Movie`. The select-video, like toggle, share and complaint handlers do this. `onCommentOpen` receives a `FeedItem<Movie>` and reads `List<Movie>`. `onLikeClickData` takes a `LikeSummary`, and the like toggle reads `movie.likeSummary` into a `LikeSummary` to get `likeId`. The feed holders now bind `FeedItem<Video>`. `LikeUsersDialog` and `LikeUsersFragment` now accept a `LikeInfo` in `newInstance`. So the fragment's casts and signatures no longer match what arrives. The `onCommentOpen` and `onLikeClickData` overrides also have to line up with the listener interface's new parameter types, or they stop overriding.

The fix is a type swap, not a rewrite. I replace the `core.client.model.video.Movie` import with `ru.ok.api.video.model.Video`, and `core.client.model.like.LikeSummary` with `ru.ok.a.like.model.LikeInfo`. Every cast, local and parameter then follows. I keep the local names `movie` and `likeSummary` to keep the change small. The handler bodies stay the same: they still access `getName()`, `likeSummary`, `likeId`, `count`, `shareUrl`, `status`, `id` and `getPreviewUrl`. That only works if `Video` and `LikeInfo` expose those members under the same names, which I still need to confirm in those classes. `MovieStatus` already comes from `ru.ok.api.video.model`, so the `movie.status == MovieStatus.ONLINE` comparison should keep compiling unchanged.

I could add adapter methods that convert `Video` back to `Movie`. That would keep two models alive and add copying on every click, so a direct retype is cleaner. I also leave the handler logic untouched: the null checks on `movie` and `activity`, the skip when there is no share URL, and the `count > 0` guard before opening the likers screen. None of that depends on which class backs the data.

Edge cases stay as they were. The casts still happen unchecked on `items.get(0)`. A feed item whose first element isn't a `Video` would now throw where it previously threw for `Movie`. That means the feed parsing side must be producing `Video` instances, and I should check that. An empty `items` list still matters in `onCommentOpen`, which guards with `items.size() > 0`. Some other handlers call `get(0)` without that guard, and I'm not changing that here. The like toggle picks unlike or like from the current liked flag and uses the same `likeId` for both. That stays as long as `LikeInfo` carries that flag under the same name.

Other places that need a look are the listener interface declaring `onCommentOpen` and `onLikeClickData`, and the feed adapter. Any parcelable handling of `LikeInfo` also needs checking, since the likers dialog reads it back from arguments. For tests, I want to pin down a few things. Liking a liked `Video` sends unlike with its `likeId`. Sharing without `shareUrl` logs nothing. Comment-open on an `ONLINE` video launches the player. A `LikeInfo` with zero count does not open the likers screen.